In TermeTransaction, getAllMotArable() actually returns the French words (it selects motfrancais from termes), but its name and local list talk about Arabic. Callers and tests are misled about what they get back. The names should match the French column the method reads, with no change in behaviour.

Right now getAllMotArable() runs "SELECT motfrancais FROM termes", collects column 0 of each row into a list named motsarables, closes the cursor and returns the list. The query is correct, but the name is not: "Arable" suggests Arabic, and the data is French. DataBaseHelper already has getAllMotFrancais(String domaine) for this same column, so I am renaming this method to getAllMotFrancais() and the list to motsfrancais. That keeps the two classes consistent. The other option, keeping the old name and adding a comment, would still leave the call sites misleading.

The rename breaks any caller of the old name. The test that asserts store.getAllMotArable() returns "Chronologique" and "Sport" needs to call getAllMotFrancais() instead, and I still need to search the rest of the project for other callers. While I'm at it, I'm cleaning up similar mislabelled locals and parameters in DataBaseHelper and MainActivity. The test should pin down that the query result and its order stay exactly the same under the new name.